The saved-remote data holder names its fields misleadingly. The user-given remote name sits in a field called imageUrl, and the category sits in name. Every reader of a saved remote has to remember this mapping, which makes it easy to show or pass the wrong value. The fields should be named for what they hold.

RemoteItem has three public strings, and two are misnamed. RemoteStore.getAllRemotes fills imageUrl from the remote_name column and name from the category, and its doc comment has to spell that mapping out. This listener builds an Intent for Remote_Activity and puts the row's imageUrl under "final_remote", with "isdirect" set to false. The value is correct, but the code reads as if it sends an image address. The fix is a straight rename: remoteName for the remote_name column and category for the category. It stays a plain field rename, with no accessors and no extra conversion.

Every user of the fields has to move with it. That covers the store's cursor mapping and its doc comment, the list adapter's binding, the rename and delete listeners, the test's string helper, and this class's Javadoc and intent extra. Nothing about behavior changes. The extra key "final_remote", the column indices and the lookup of the row at click time all stay the same. The existing test output, remote name then slash then category, should come out exactly as before.